The crash handler never creates the "last.txt" crash dump on a fresh install. It only rewrites that file when it already exists, so the most recent crash is missing the first time. It should always be written, while the old file is still replaced cleanly.

Right now, after writing the timestamped dump, the handler builds the path to last.txt under ConstantPool.CRASH_DUMP_PATH. It only calls saveStringToFile if the file exists and file.delete() succeeds. If nothing has created last.txt yet, nothing ever will, and the "latest crash" file never appears. Deleting first is still needed, because saveStringToFile writes in "rw" mode without truncating. A shorter dump would otherwise keep the old file's tail.

The fix is one condition. Write when the file is absent, or when it exists and the delete succeeds. If the delete fails, skip the write, as today, so we never produce a mixed file. The Chinese comment gets updated to match. A test should cover three cases. With no existing last.txt, it gets created. With an existing longer last.txt, it ends up holding exactly the new, shorter dump. If the delete fails, the file is left untouched.